The timed-condition classes take their range and level-range expressions as `org.a.a.g_2`, an unclear name that says nothing about what the parameter is. Every condition, including `IndexedSumStat`, should accept the expression parser's readable `Expression` type so the conditions are clearer to read and keep consistent.

Right now `IndexedSumStat` imports `org.a.a.g_2` and its constructor takes the range and level-range arguments as `g_2`. It passes them, along with the comparison op and key, straight to `TimedCondition`, and it keeps `statIndex` for itself. The type name is unclear. Because every sibling condition (`TotalCount`, `SpecialStat`, `CurrentTime`, `MaxUnitLevel` and the others) goes through the same `super(op, key, range, levelRange)` path, the base class signature and its callers set what this constructor has to accept.

So I switch the import to `org.expression.parser.Expression` and retype both parameters. I do this across all the `TimedCondition` subclasses together rather than adding a compatibility overload or a wrapper in just this one. A single type keeps the hierarchy consistent. `TimedCondition` itself and whatever factory builds these conditions still need checking, since they have to agree on `Expression`. The behaviour of `IndexedSumStat` should not change. A test should build a condition with parsed expressions and confirm that the summed stat for a single index and for the combined index compares the same way as before.